When an outgoing dial plan is modified, the caller ID translation setup is lost. The rebuilt rules and profiles are created without any caller ID profile, so configured caller ID manipulation stops working after an edit. Caller ID profiles whose names do not exactly match the single fixed name are also not recognised as caller ID profiles. In addition, a translation with no number length set is wrongly rejected with "Number length is less than prefix length." Edits should keep caller ID behaviour and accept translations without a length.

In the modify path, after the old rules and profiles are queued for deletion, `getRuleAndProfileCommands` is called with `null` as its last argument, the caller ID profile. So the profiles built for the updated dial plan never carry the caller ID translation. I plan to get the profile from the new plan through `getCallerIDProfileAndRule(newOutgoingDialPlan)` and pass it in instead of `null`. I should check that this helper returns null, and does not fail, when the plan has no caller ID settings, since `getRuleAndProfileCommands` already accepts null there. I should also check whether it queues commands of its own, which must come after the deletes. Placing the call after the delete `previewOrPersist` handles that ordering.

The caller ID check currently matches only the exact name "CALLER_ID_TRANSLATION_PROFILE". Caller ID profiles can probably have other names with the same "CALLER_ID_" prefix, so I will match on that prefix. I also need a null guard on `getName()`, which the exact `equals` check did not need. I still need to confirm that no other profile type uses that prefix.

The prefix-length validation compares `getNumberLength()` directly. A negative value probably means "unset", and it would always be below the prefix length and throw. I will only apply the check when the length is zero or more.

Tests should cover: modifying a plan with caller ID settings and finding the caller ID profile in the rebuilt commands; a negative number length passing validation; and a custom "CALLER_ID_" name being recognised while a null name returns false.